In the account flow tests, a screen that has finished, such as the login page after a successful sign-in, is never torn down. It keeps receiving later lifecycle events, and it can react to broadcasts or callbacks meant for the next screen. That makes the tests behave unlike a real device. The login page is also opened outside the tracked controller set, so it cannot be cleaned up. Finished screens should be destroyed the way the system would destroy them.

The `next(from, type)` helper reads the next started activity from `shadowOf(from)`, checks its class name, and opens it through `open`. `open` appears to record each activity's controller in `CONTROLLERS`. Nothing ever destroys `from`, even after it has called finish. `signIn` and `firstMainGatewayIsBoundSyncedAndConnected` also create the login page with `Robolectric.setupActivity`. That bypasses `CONTROLLERS`, so the helper has no controller to drive for it. A finished `LoginActivity` therefore stays alive and keeps listening, which a real system would not allow.

I will make `next` check `from.isFinishing()`. If it has a controller in `CONTROLLERS`, I remove the controller and run pause, stop and destroy before opening the next screen. The map lookup matters because activities not created through `open` have no controller. Skipping them is better than failing. Activities that start another screen without finishing stay alive, as on a device. To cover the login page, both call sites switch to `open(LoginActivity.class, new Intent())`. I should confirm that `open` performs the same setup steps as `setupActivity`. A test should show that after sign-in the login page is destroyed and gone from `CONTROLLERS`, and that later events reach only `MainActivity`.